The customer self-registration form keeps the phone number exactly as it is typed. "76123456", "26876123456" and "+26876123456" are all the same Eswatini mobile, but each is stored differently, so whatever reads the field has to cope with every spelling. Once a typed number reads as an Eswatini mobile, the form should store it in international +268 form. Partial input and numbers that are not mobiles should stay exactly as typed, so the user can keep editing and later checks can reject them. The other fields should keep storing what is typed.

Right now every field in CustomerRegistrationScreenContent writes the new text straight into the caller's MutableState through an inline lambda such as `{ phoneNumber.value = it }`. The KDoc and the comment above the phone field both say this: KeyboardType.Phone only picks the on-screen keyboard, and nothing is normalised. So the phone state holds whatever the user typed, in any of the local, country-code or +268 spellings.

The change I need is in how phone input is stored. Once the text is recognisable as an Eswatini mobile, I want it stored as +268 followed by the local digits. "76123456" and "26876123456" should both become "+26876123456". Anything short of that stays as typed. A partial entry like "7612" must not be rewritten mid-typing, because the user is still on their way to a full number. A landline like "25051234" also stays raw, so that building the registration request can report register_error_invalid_eswatini_mobile instead of the form quietly accepting it. The API layer already seems to have normalizeEswatiniMobileNumber for this, and the phone handler should lean on it rather than repeat the rules. I still need to check how it treats input it cannot normalise.

I could fold the normalisation into the phone lambda and leave the others inline. Instead I'm giving each field a small named handler: CustomerFullNameHandler, CustomerPhoneNumberHandler, CustomerEmailHandler, and likewise for national ID, date of birth, address, gender and wealth source. Each one takes the state it writes to. That makes the phone rule callable from a plain unit test without composing the screen. It also matches the organisation wizard, which is moving its country field to CountryChangeHandler and has AdminPhoneChangeHandler for its admin phone. The handlers other than phone only write the value through, so their behaviour doesn't change. The two dropdowns take the same kind of handler for consistency.

On edge cases: input that is already in +268 form should come back unchanged, so the stored value stays stable as the user keeps typing. Deleting characters from a normalised number should also not fight the user. A value that drops below a full mobile is just stored raw again. Validation stays out of this composable. The KDoc needs rewording to say that only the phone number is normalised and nothing is validated here. The comment over the phone field should say that text of any kind is accepted and stored in +268 form once it reads as an Eswatini mobile.

Beyond this file, the screen that owns these states and builds the request must agree with the handler. customerRegistrationRequest should normalise the phone again when it builds the request and reject a non-mobile. A form whose phone is "76555123" should produce a request with "+26876555123". Blank optional fields like last name and national ID should probably end up null.

A test should check the handler on a set of typed values and their stored results. "7612" stays "7612". "76123456" and "26876123456" both become "+26876123456". "25051234" stays "25051234". It should also show that the admin phone handler keeps an already-international number as is. On the request side, it should check that a landline yields the invalid-mobile error and that a local mobile turns up in the request in +268 form.